SimpleType's schema reader does not reliably recognise the children of an xs:simpleType, such as a leading annotation. Its read loop decides what to do from the reader's nesting depth, not from the kind of event it just read. RestrictionType reads its children the same way and has the same flaw. SimpleType also needs to follow the reworked type model that the surrounding classes now use. The goals are that simple types parse their children correctly, that derivation checks and resolution keep working, and that the class builds against the updated schema, restriction and union APIs.

Today the parse loop in SimpleType calls reader.next() and then switches on reader.getDepth(). Case 1 takes an annotation when i is at most 1. Depth is about nesting, not about what was just read, so case 1 can fire on any event that happens to sit at that depth. I think that probably includes end tags and text, while a real start-of-child event can fall into the wrong branch. The case labels look like event codes, where 1 would probably be a start element. So the fix that keeps the existing structure is to switch on reader.getEventType(). The cases then mean "an element starts here" and not "we are at depth 1". RestrictionType has the same loop, where it keeps the value in a local named depth, and it needs the same correction.

The rest is alignment with the reshaped type model. The shared "any simple value" instance that isDerivedFrom treats as a universal ancestor, and that lists and unions use as their value space, is now reached through TypeInfo.getInstance(). The getFieldType accessor has to return that type, and every identity comparison against it has to switch over. Those comparisons depend on there being a single shared object, so nothing may create a second one.

Schema now records the pass under target, not resolvePass. flush therefore checks isResolvedIn(context.target) and stamps this.target from context.target once it finishes. I keep the existing order: clear resolving first, then record the pass. That way a later pass can still resolve the type again.

RestrictionType's base resolution is now called resolveBaseType. The handling of its result stays as it is. A SimpleType result supplies the value space of its base, and any other result is cast to BaseTypeInfo. In the factory that builds predefined types, the base has to come from XmlTypeDefinition.builtinTypeOf, not findType. The name suggests it looks up built-in types, not types in a schema scope, which fits a factory that runs before any schema exists.

UnionSpec.getMemberTypes() now returns a collection and no longer an array. I could rewrite the loop in isDerivedFrom to iterate the collection directly. Calling toArray() is smaller, though, and leaves the recursive loop over members exactly as it is, including the strict=false argument on each recursive call. An empty union simply yields no members and the check moves on. isDerivedFrom still casts any argument that is not this type, the shared instance or anyType to SimpleType. Its contract only allows a SimpleType or null there, and the cast is unchanged.

Other code probably needs a look as well: callers of getFieldType that relied on the old return type, and anything else that reads resolvePass or calls resolveBase. ComplexType and the new element declaration class are moving to the same names. Tests should check several things. A simpleType whose first child is an annotation followed by a restriction should get its handler set and a resolved base. An annotation in a later position should not be taken as the annotation. A type derived from one member of a union should report isDerivedFrom true. List and union types should end up with the shared instance as their value space. Calling flush twice in the same pass should return bufferSize without resolving again, and a new pass should resolve again.